NodeClientsTest gets its GIS nodes into Consul by writing service entries directly, which skips the real registration path. The nodes should instead be registered the way the root user does it, so the tests exercise genuine registration. They should hold up whatever order tests run in.

Right now NodeClientsTest uses a static @BeforeAll method, nodesInConsul, which calls putInConsul for NODE1 and NODE2. That helper in GisManagerTestBase PUTs a gis-service entry with a health check straight into the Consul stub and waits for the check to pass. None of the manager's own registration logic runs, so node aliases and the rest of what registration records are probably never set up. The base class is moving to a helper, register(node, alias), that builds a MockMvc request registering a node as root through the gateway. Because it goes through the autowired mockMvc, it can't be called from a static @BeforeAll, so the setup becomes an instance @BeforeEach.

Registering again before every test would hit the taken-alias refusal. Passing isForceReg=true avoids that. The aliases "node1" and "node2-" plus NODE2's port should match the ones ClusterNodesTest uses, because the test classes probably share the same stub servers and Consul state. I don't assert on the response here. The existing tests should still see both nodes as clients, which shows that registration really reached Consul.